The theme-switch recreate step in BaseActivity is only reachable inside a private observer lambda. It cannot be run or tested apart from the event plumbing. Expose it as a single static entry point, callable from Java and Kotlin, that does exactly what the observer does today.

Today the observer on EventEnvelope calls runOnUiThread. Inside that block it puts RECREATED_ACTIVITY as true on the activity's intent and then calls recreate(). Because that body lives in a private lambda, nothing else can run the step on its own, and a test has to push a real event through the observer. Other views in the project are getting static companion entry points for their posted steps, for example runDeferredAction and onPosted. I want BaseActivity to follow that same shape. So I'll move the body into a @JvmStatic runDeferredAction(activity: BaseActivity) in the companion, and the observer will call it.

Order has to stay the same: the extra goes on the intent before recreate(), so the new instance can see why it was created. The thread hop stays in the observer. The static method itself assumes the caller is already on the UI thread, and its doc comment should say so. A test should call runDeferredAction on an activity and check two things: the intent carries RECREATED_ACTIVITY as true, and recreate() was invoked.